The account test covers logging in and out, but nothing checks what a logged-out user gets from the home screen's "+" menu. When no one is logged in, picking "add group" or "add scene" should only show the "please log in" toast and should not open any dialog. We want the test to pin this down so a regression here gets caught.

In AccountTest, once the user has logged out, the test checks that the list is back to just "Desk" and that the header button reads the login string. Then it goes straight on to the wrong-password case. I want to use that logged-out moment to exercise the "+" popup. For both R.id.tv_popup_add_group and R.id.tv_popup_add_scene I reset ShadowToast, then pick the item through HomeSteps.plus. The latest toast should then be R.string.nologin. I loop over the two ids rather than writing two copies of the same block.

The toast alone does not prove that nothing else happened. The app could show the toast and still open the add dialog. So before the loop I take ShadowAlertDialog.getLatestAlertDialog(). After the loop I assert with assertSame that it is still the same object, which means no new AlertDialog was shown. This works even when the earlier value is null. That needs imports for assertSame and ShadowAlertDialog. I am assuming the add dialogs are AlertDialogs. That is probably true, but I should check the home activity before relying on it. HomeSteps.plus should already exist for the other home tests.